In the industry picker, tapping does nothing whenever fewer than six industries are loaded, and that includes the "all industries" button. Slots that do have an entry should respond, and the all-industries button should always open its screen. Only empty slots should be ignored.

Right now `onClick` returns early if `industryList` is null or has fewer than 6 entries. The old comment explains why: each case indexes up to 5. That guard is far too broad. A short list disables every button, including `tv_industry_all`, which doesn't depend on a particular entry. The slots aren't laid out in list order, either. From the indexing, one, three and five take positions 0 to 2, and two, four and six take 3 to 5.

Rather than a blanket size check, I'll map each view id to the list position it reads. I'll return early only when the list is null or its size is at most that position. The all button maps to -1, so any non-null list lets it through. A null list still blocks all buttons, including it. Tests should cover a three-item list: slots 0 to 2 work, two, four and six are ignored, and all proceeds. They should also check that a full list behaves as before.